Classes contributed to the extension point com.ibm.portal.service.instance are never created when the portal's services start. So things like the layout model render service home never get bound in the name space. Those instances should be created at service start and disposed at stop. A startup test should show it.

ServicesStartTest already checks that, once services start, the portlet service homes resolve under "portletservice/…", the namespace mapper is handed out, and the global extension registry holds the default authentication service. It does not check anything about instances contributed to com.ibm.portal.service.instance. An ExtensionService concrete implementation that walks that extension point is being provided. It instantiates each element's "class" attribute in init and disposes the Disposable ones in destroy. Without an assertion, nothing proves that this implementation is actually wired into startup.

The contributed instance most likely to be observable is the one that binds the layout model render service home. So I assert that a lookup of "portal:service/model/layout/rendering/LayoutModelRenderService" returns a PortalLayoutModelRenderServiceHome. I check the bound object's type rather than only that it is non-null, because a stale or wrong binding should fail too. I still need to confirm that this contribution is registered in the plugin configuration the test platform loads. The extension service's properties entry also needs a check.